The module initializer that registers the presenters and singleton helpers builds each bean's list of secondary types in two ways. Most blocks use the Kotlin standard library's empty list, but one line in each block calls `ArrayUtils2.emptyList()`, whose name and origin are unclear. Readers have to work out whether these lists behave the same, and the dependency on that helper is confusing. I want every bean definition here to build its empty list of types the same standard way. Registration should behave exactly as before, with every bean resolvable by its primary type and no extra bindings.

Today each registration block in `ModuleInitializer` follows the same pattern. It gets a root scope qualifier or scope id from `qualifiers` and makes an empty `List` of types. It then builds a `BeanDefinition` from the scope, the Kotlin class of the target (for example `FamilyPasswordRequestCodePresenter`, `LinkPhonePresenter`, `SupportDialogManager`, `FragmentListenerImpl`), a null qualifier, the definition lambda, a factory or singleton kind, and the types list. Most of these empty lists come from `CollectionsKt.emptyList()`. The line that sits right after `getRootScopeId()` in each block instead uses `ArrayUtils2.emptyList()`. This happens in all nine blocks: request code, link phone, set public, support dialog, playlist launcher, link phone navigator, family password navigator, loading dialog and fragment listener.

The mix is the problem. The surrounding code already treats `CollectionsKt` as the source of empty lists, so the odd helper adds a second name for what is probably the same operation, and readers have to check whether it is. The neighbouring modules have the same inconsistency. `ApiModulesKt` uses `ArrayUtils2.f()` and `AppModuleDefinition` uses `nq.f()`, each next to `CollectionsKt.f()`. Mappers elsewhere mix `ListsKt.last` with `CollectionsKt.last`, and `wv1` with `Pair`. The common direction is to settle on the standard Kotlin names, and this file should match.

I want to replace each `ArrayUtils2.emptyList()` with `CollectionsKt.emptyList()` and leave everything else in those lines alone. I also considered going the other way and routing every block through the helper, but that spreads the unclear name instead of removing it. I could also pull the empty list into one shared value reused by every block. That would change the shape of code that is otherwise written block by block, and it would break the parallel with the other module files. A one-for-one swap keeps the file's layout and keeps the change easy to check.

The edge case that matters is whether `ArrayUtils2.emptyList()` really returns the same kind of list as the standard call. If it returned a mutable list that something later added to, switching to the standard immutable empty list would change behaviour. I need to look at what that helper does and whether anything writes into these types lists after they are passed to `BeanDefinition`. Probably nothing does, because the lists stand for "no secondary types". `CollectionsKt` is already used in these same blocks, so no new import is needed for it. Once these lines no longer use `ArrayUtils2`, I should check whether anything else in the file still does, and remove its import if not.

This file has other oddities I am not fixing here. Variable names such as `requestCodeScope` and `requestCodeTypes` are declared several times within one block, with both `Qualifier` and `ScopeId` types. That still needs a separate look, because it keeps the file from compiling as it stands. The same swap also belongs in the other module files that still use the helper, and any remaining call sites of `ArrayUtils2` across the project should be found before the helper is considered unused.

For testing, I would load the module and check that each of the nine beans resolves by its primary type. The factory-kind presenters should give a fresh instance per request, and the singleton-kind helpers should give the same instance each time. Each definition's secondary types should be empty, so no bean is unexpectedly bound to another type.